The APK download in UpdateService depends on classes with unclear short names such as a_2, f_2 and i, and on methods named a, b and d. It is impossible to tell which call sets the save path, which turns on auto-rename or resume, or which callback handles progress, success or errors. This makes the download flow hard to maintain and easy to break. The service should use the xUtils HTTP API directly under its real, readable names, and the download behaviour should stay the same.

Right now startDownload builds a request with f_2(apkUrl), then calls request.b(prepareDownloadFile()), request.a(true) and request.b(true). It starts the download through i.b().a(...) with an anonymous a_2.f_2<File> callback whose overrides are all called a, b or d and differ only by their parameters. The result is stored in downloadTask as an a_2.b_2. The overloads match the xUtils request and callback shapes: the save path, two boolean flags, a progress callback with started, loading, cancelled, success, error, waiting and finished, and a cancelable handle. I am fairly sure these map to RequestParams, Callback.ProgressCallback and Callback.Cancelable, with x.http() as the entry point.

I will switch the imports to org.xutils.common.Callback, org.xutils.http.RequestParams and org.xutils.x. I will retype downloadTask as Callback.Cancelable? and use setSaveFilePath, setAutoRename(true), setAutoResume(true) and x.http().get. I must keep the order of the two boolean setters right. The first true call is a(true) and the second is the second b call, so I read them as auto-rename and then auto-resume. That reading needs checking against the library's real signatures. The callback bodies stay unchanged: onLoading still calls updateProgress, onSuccess still updates filePath and calls callback.onSuccess, and onError still calls callback.onFailure(ex.toString()).

Other code that uses downloadTask, such as a cancel call, probably needs a look so it compiles against Callback.Cancelable. The xUtils dependency and its initialisation also need a check. A test should confirm that a download saves to the prepared path, resumes a partial file, reports progress and calls the success and failure callbacks.